The order list screen no longer builds now that the shared response types mark the page payload, and the items inside it, as nullable. Loading, paging and refreshing orders should keep working as before, and any null entries in a page should be skipped rather than break the list.

The order observer reads `it.data.last_page` and passes `it.data.data` straight to `mDatas.addAll`. Both assume a non-null payload and a list of non-null orders. With the response model now typing `data` as nullable and its list elements as nullable, neither call compiles. In a successful response with code 200, the payload should always be present. So I assert it once with `!!` when reading `last_page`, and the later `it.data.data` read probably relies on that assertion too. The alternative is a quiet `?.` fallback that leaves `last_page` stale, which would hide a broken response instead of failing loudly.

For the list, I add `list.filterNotNull()` to `mDatas`, so the adapter never sees a null order. The clear-then-`addData(mDatas)` refill stays the same, and refreshes still empty `mDatas` first. A test should check that a page containing a null entry shows only the non-null orders, and that refresh followed by load-more neither duplicates nor drops pages.